The same placeholder image, keyed by an id, is requested under a different `ImageLoader` helper name at almost every call site: `getThumbnail`, `getVideoCover`, `getCacheKey`, `getLocalCover` and others. The download-listing repository and the API calls are named just as inconsistently. Make these names consistent so callers stop guessing which variant to use.

In this fragment, the downloaded-list row asks `ImageLoader.getThumbnail(getContext(), item.getVideoId())` for the fallback image. The downloading fragment calls `getVideoCover` for the same job, and other adapters call `getCacheKey`, `getVideoThumbUrl`, `getVideoFallback`, `getAvatarFallback` or `getLocalCover`. Every one of these is passed as the third argument of `loadImage` with a context and an id, except `getAvatarFallback`, which gets `channel_pic`. That looks like one concept that has drifted into many names. I'm folding them into a single `placeholderFor(context, id)` and switching every call site to it, including this one. Renaming them one at a time would not fix the drift. Whether the old helpers actually behave the same still needs a check inside `ImageLoader` before they are dropped.

`loadDownloads` also moves from `DownloadRepository.getAllDownloads()` to `findAll()`. The list is still cleared and refilled in place, because the adapter holds a reference to that same list. Other files follow the same pattern for `VideoApi` methods, `formatTitle` to `formatText`, and the refresh view calls, so the build must compile across all of them. A test should confirm that rows in both download lists still get a placeholder keyed by video id, and that `findAll` returns what `getAllDownloads` returned.